Several request helpers in ApiRequests have names that don't say what they do or what they return. reportVideoHistory, reportLessonVideoBeat, getStudyNoteDetail and getPreClassNotice should become getVideoProgress, uploadVideoProgress, getLearnNoteDetail and getClassNotice. The new names should match the callers and the bean types they produce (LearnNoteDetailBean, ClassNoticeBean). Parameters, endpoints and behaviour must stay exactly as they are. Consistent names matter because callers pick helpers by name, and mismatches lead to calling the wrong one.

Right now four helpers in ApiRequests carry names that drift from their purpose. reportVideoHistory builds a params map from subjectId, version, chapter and lesson ids and the study id, sending every field with no empty-value filtering. That looks like a fetch of video progress rather than a report. reportLessonVideoBeat forwards an already-string progress value, which is an upload of video progress. getStudyNoteDetail posts studyNoteId to "Bigclass/StudyNote/Detail" and returns a LearnNoteDetailBean. getPreClassNotice hits "Course/PreClassNotice" and returns a ClassNoticeBean. I want the names to line up with what each helper does and what it returns: getVideoProgress, uploadVideoProgress, getLearnNoteDetail and getClassNotice.

This is a pure rename. Signatures, parameter order, callback types, URLs and map contents stay as they are. I could keep the old names as delegating aliases, but two names for the same request would repeat the confusion I'm trying to remove, so I'll rename outright. The doc comments stay valid, including the one on uploadVideoProgress that contrasts it with reportChapterDone. Every call site of the old names still needs a look across the project, since nothing else breaks loudly except the compile.

Alongside this, the video fragment's reportSpeed switches from submitProgressPoint to reportChapterDone. InvoiceRequests also renames its static companion field to Companion, so anything reading the old field probably needs updating too. The main check is that the project compiles with no references to the old names. A test should pin down that each renamed helper still sends the same endpoint and the same parameter keys as before.